The "Me" tab click listeners, including the emoticon warehouse entry, sit on a base class named SafeClickListener and call an Analytics helper. Neither name says what it does. The helpers should be named for what they do, throttling repeated taps and reporting statistics, and used the same way across the app.

EmotionLibraryClickListener extends SafeClickListener and overrides onThrottledClick. It reports two events: an emoticon warehouse click tagged "我的页面tab" and a Me-tab click tagged "表情仓库". Then it starts EmotionActivity. "Safe" hides the real job of the base class, which is dropping rapid repeat taps. The existing comments already say "Throttled by …", so ThrottledClickListener fits both the hook name and the documented behaviour. "Analytics" likewise becomes StatisticsReporter. I am renaming the types in place rather than adding a subclass or an alias. Keeping the old names alongside the new ones would leave two names for one thing.

The behaviour should stay exactly the same. The same report methods get the same string arguments in the same order, and the same Intent is built. The other users change with it: MyPostsClickListener, SettingsClickListener, MyAccountClickListener, RefreshClickListener2, and MyAccountActivity with its imports and the ignoreTabEvent/ignoreEvent pair. The remaining users, such as other fragments, still need a look. A test should check that one tap sends both reports once and opens EmotionActivity once, and that a quick second tap is still ignored.